Each Robolectric test class builds its own fixture records. DatabaseTest, TextReportsTest, ExpensesRepairsTest and ChartReportsTest each have their own private helpers for vehicles, expenses, repairs, places and so on. Several classes also set and restore the default time zone themselves. This leaves duplicated setup with slightly different argument orders. Adding a new test means copying yet another helper. I want every test class to seed data through one shared vocabulary in the common test base, so that the tests read the same way and stay short. No test's behaviour or assertions should change.

DatabaseTest has two private helpers today, expense and repair. Each builds a History, fills in vehicle, calculation date, total and transaction type, and hardcodes the summary ("Tires" or "Brakes") and the place of purchase "Main Street Garage". Each then calls db.insertExpense or db.insertRepairHistory. The location test also builds a Location by hand and calls db.insertLocation. The other test classes do the same thing with their own expense, repair, vehicle and history helpers, and their argument shapes differ. ExpensesRepairsTest's expense takes no vehicle. TextReportsTest's repair takes no summary or place.

I'm moving the seeding into AppTestBase as addVehicle, addExpense, addRepair, addPlace and setDefaultVehicle. Each class then reads the same way. addExpense and addRepair take vehicle, date, summary, place and total. That signature covers every caller, because the hardcoded values in DatabaseTest become explicit arguments. I keep the garage name in a local constant, GARAGE, so the calls stay readable. I'm not keeping thin per-class wrappers around the shared helpers, since that would just recreate the divergence. The Berlin time zone setup and restore also moves into the base, and the class comment in ExpensesRepairsTest changes to say that.

The risk is subtle behaviour drift. The shared addExpense has to set the same transaction type "EXPENSE" and go through insertExpense. addRepair has to set "REPAIR" and go through insertRepairHistory. Otherwise the year and month totals and counts would silently shift. The values passed must match what the old helpers hardcoded. In DatabaseTest, expenses keep "Tires" and the repair keeps "Brakes", all at "Main Street Garage". That matters for readLocationMatchesPartOfTheNameInAnyCase, which expects "garage" to match exactly "Main Street Garage". That test also needs "Joe's Tires" to be recorded the same way insertLocation recorded it, so addPlace should wrap that call. The History and Location imports go away here, along with the now-unused imports in the other classes.

No new assertions are needed. The existing assertions are the check. The 2026 Ford totals must still exclude the Honda record, the other month and the 2025 record, and the location lookup must still return only the garage. If all four classes pass unchanged after switching to the shared helpers, the helpers are faithful. I should still check that moving the time zone into the base does not affect DatabaseTest, which never set a zone before.